Tidy up the fragment base class and the related activities and adapters. They still cast every findViewById result to TextView, ProgressBar, ImageView or RecyclerView, even though the call now infers the type. The public method that reloads the list from the first page also has an unclear, misspelled-looking name, ontfresh. The goal is clearer, less noisy code with the same behaviour.

In BaseMenuMoreFragment, the footer's TextView and ProgressBar are cast explicitly after footer.findViewById. The same pattern appears in DynamicDetailsActivity, SearchActivity and UploadImageAdapter. The generic findViewById infers the target type from the assignment or the parameter, so the casts are redundant and I can drop them.

One case needs care: an inferred argument such as loadAvatarImage(..., findViewById(...)). Type inference has to resolve it to ImageView. That works only if the GlideUtils overloads aren't ambiguous for that position, so I should compile to confirm. The ((TextView) findViewById(...)).setText calls have to keep their casts, because nothing there gives a target type.

The method ontfresh resets mCurrPage to FIRST_PAGE and calls loadData, which makes the subclass clear its list when the data arrives. Its name doesn't say that. reloadFirstPage describes it. Because the method is public, every caller and subclass override needs updating in the same pass, and I still need to search the project for them. Behaviour shouldn't change. A quick check is that a pull-to-refresh, or whatever calls the method, still clears the list and loads page one.